The set helpers for plus and minus depend on unrelated utility objects. Capacity sizing comes from Analytics.capacityFor, and conversions go through IterableUtils and CollectionUtils. Those names are odd places for collection logic. They also tie a small extension file to classes elsewhere in the codebase. The helpers should behave exactly as they do now: same order, same sizing, same results. They should rely only on the standard library and on capacity sizing shared across the set helpers.

Today minus(element), plus(element) and plus(elements) size their LinkedHashSet with Analytics.capacityFor. minus(elements) turns the iterable into a collection with IterableUtils.asCollection and copies the receiver with CollectionUtils.toSet. plus(elements) appends with IterableUtils.addAllTo. Sizing through an analytics class is unclear, and a neighbouring set-factory file uses Utils.capacityFor for the same thing. I'm putting a single internal mapCapacity helper next to newHashSetOf and using it in both files. It is a copy of the stdlib's rule, which is internal to the stdlib: pass negatives through, add one below 3, use size / 0.75 + 1 up to 1 shl 30, and otherwise Int.MAX_VALUE. I'm not calling toHashSet or plus from the stdlib directly, because these are the plus and minus extensions themselves and would risk recursing or changing member resolution.

The other replacements are plain stdlib calls. For the iterable conversion I use "elements as? Collection<T> ?: elements.toList()". The empty case returns toSet(). Appending becomes linkedHashSet.addAll(elements). The capacity estimate of size * 2 when the count is unknown stays, along with its comment. So does the overflow of size + elementCount, which mapCapacity passes through when negative; that probably still needs a look. Whether the old utilities have other callers I still need to check before removing them. Tests should pin down insertion order, removal of one element versus an absent one, an empty iterable returning a copy, a non-collection iterable, and that mapCapacity returns expected+1 below 3 and Int.MAX_VALUE at the top.